The sign-in tests only cover the happy path. Nobody checks what happens when the user backs out of the Google or Facebook sign-in. Each provider should show its own message, the guest session should survive, and the login screen should stay open. The profile sharing test also depends on test order: when another test in the same run has already touched file sharing, the shared image link can point at a stale cache location. Finally, the account test helpers are too narrow to reuse in the upcoming progress and notification tests, which need the same sign-in, click and navigation checks.

Right now the sign-in helper `answer` takes the intent the screen launched for result, checks its request code, and always hands it back with RESULT_OK and the intent as data. That fits every existing test, but it cannot express a cancelled sign-in. I'll give it a result code. When the result isn't OK, it returns null data, as the system would. A two-argument overload keeps RESULT_OK so the existing callers don't change.

With that in place, I can write a test that cancels both providers in turn on one login screen, starting from a guest with history. For Google (request 9001), the screen should toast `something_went_wrong`. For Facebook (request 64206), it should toast `user_cancelled_login`. I read both with ShadowToast. After both, the current user must still be the anonymous uid and the screen must not be finishing. That pins down the two behaviours that matter: no account switch and no navigation away. It also catches a cancelled result being treated as a success, which would probably crash on the null data or finish the screen.

The share-card test is order dependent. FileProvider caches its path roots in a static map keyed by authority. Robolectric gives each test a fresh application with its own cache dir, but the static survives between tests. So whichever test first resolves the `in.belteno.app.fileprovider` authority fixes the roots for the rest of the run. I could avoid the cache by building the expected URI differently, but then the test would stop checking the real file. Instead I'll clear the private `sCache` field by reflection at the start of the profile test, so this test's app fills it fresh. The test still checks that `images/img.jpeg` exists and is non-empty under this activity's cache dir.

In the same assertion I'll compare the shared stream extra by its string form instead of against a parsed Uri. The check still fixes the exact content URI, and it probably holds up better than relying on equality of whatever Uri subclass comes back from the parcel.

The other part is reuse. ProgressJobsTest will statically import this class, so the helpers have to be general and package-visible static. There will be a `textOf` overload that takes any View, so text can be read from dialogs and list rows and not only activities. A `started` helper asserts the next started activity's class directly, which replaces the string-returning `startedClass`. A `click` helper works on either an Activity or a Dialog, because the share dialog buttons and activity buttons are clicked the same way. I'll switch the existing tests to these so there is one idiom. The tests must still assert the same things: Google sign-in merges guest data and goes to SubscriptionActivity, register stores the profile, and the register screen's login button opens LoginActivity.

The imports get collapsed to wildcards for android.app, android.content, the firebase auth and firestore packages, Robolectric and its shadows, and java.util. The new code needs FileProvider, View, ShadowToast and reflection's Field, and wildcards keep the list short as both test classes grow. Nothing in production code depends on this file. Still, I should check that DailyTargetActivity's dismiss listener setup is reachable when the progress tests drive that screen, since they will use these same helpers there.